The exit-dialog ad callback uses generic "complete" and "cancel" hooks. "Cancel" actually means an ad is about to take the screen, not that anything was cancelled. I want the callback to use the interstitial listener's event-specific hooks so readers can tell when each one fires.

Right now AdCallback answers onComplete by taking the banner frame from the binding and calling activity.dismissRatingDialog(dialog, adLayout, false). Its onCancel is empty, and the comment says cancel does nothing. The names come from a shared complete/cancel shape, whose complete hook now belongs only to the remote-config start-up callback. The interstitial listener is being split out with its own two events: the flow ended (closed, failed, skipped or no ad) and an ad is about to show. I'll keep the behaviour the same and only move it onto the matching hooks. The dismiss work goes to onAdDismissed. The empty body goes to onAdShowing, and its comment will say the exit dialog stays open until the flow ends. A narrower rename of only this class would leave it out of step with the interface.

Every other implementer has to move in the same step. ActivityNavCallback and NavItemSelectedCallback need the same rename, and DismissCallbackAdapter needs to forward both app-open outcomes to onAdDismissed. Whatever code calls the old method names probably needs a look too. A test should pin two things. When the ad flow ends for any reason, the dialog is dismissed with false. When an ad starts showing, the dialog stays untouched.